The action dispatcher no longer compiles against the current navigation and event-model APIs. The web-page opener it imports from the old navigation package has moved to the deep-link navigator. That opener now takes the event's query params under a different parameter name. Event content models expose their attribution properties as properties, not getter calls. The dispatcher should build again while keeping its current behaviour: event clicks still open the same detail pages with the same query params and log the same attribution events, including for trashed scrap items.

Right now ActionDispatcher imports openWebPage from app.navigation. In the scrap-click branch it passes the event's query params as queryParams. In the theme-page, TOP100 and my-scrap click branches it reads attribution data through getAttributionCommonEventProperty() and getAttributionExceptBrazeEventProperty(). The opener now lives on AppNavigator in app.deeplink, and other callers such as ConsultationEventClickHandler pass the params as extraParam. The event content model probably exposes attributionCommonEventProperty and attributionExceptBrazeEventProperty as Kotlin properties, so the getter-style calls no longer resolve.

I'll import AppNavigator.openWebPage directly so the existing unqualified call still works, and rename the argument to extraParam. I won't wrap the call in a local helper: the other callers already go through AppNavigator, and matching them keeps things consistent. The logging calls switch to property access, and their arguments and keys stay the same. I won't change the ordering in the my-scrap branch. There, a trashed item shows the trash alert and does not open the page, but the click is logged after the if/else on both paths. The comment there notes that this differs from kind 19, so I'll keep it.

Other dispatcher branches may also use the old getter form or the old parameter name, so I still need to look at the rest of the file and at other callers of openWebPage. A test should check three things for a non-trashed scrap item: the event detail URL for the item's eventId opens with eventQueryParams() passed through, and MY_EventAtMyScrapClick is logged with both properties. For a trashed item it should check that only the alert shows and the click is still logged. The TOP100 click should log TOP100_EventClick with the common and except-Braze properties.